Opening a stored SDK database that was written at an older schema version, but already has the subscription field on the configuration record, fails during migration. The SDK should open such stores, keep the saved configuration, and restore the subscription ID as before, so that upgrading users do not lose their data.

The migration in RealmManager checks only whether the schema contains "ConfigurationInfo". If it does, it adds the "e" field, which holds the subscription id, without checking first. A store written at schema version 6 with the current module classes already has "e". For such a store the addField call probably throws because the field exists, so the database never opens and restoreConfiguration cannot succeed. The fix I want is to make this step idempotent by also requiring that the class lacks the field. I prefer that to picking an oldVersion cutoff, because the actual shape of the schema is what matters, and a version cutoff could guess wrong for stores like this one. Other steps in the migration may have the same weakness and still need a look.

The test sets up keys, initialises Realm, and opens "sdk.realm" at schema version 6 with the encryption key and SdkRealmModule. It writes a ConfigurationInfo with api key "token" and subscription id 42, then closes. It should then assert that restoring through configuration(context, "token") returns true and gives back subscription ID 42, so the existing value is kept and not reset.